The app's shared state is never loaded. The application class declares the preferences, notification manager, database handle, event list, user profile and milestone days as static fields, but only the database configuration is ever set up. Every screen that reads these fields finds null: the questionnaire, profile settings and event list, and the help screen's ad check. The snooze period is never read either. The periodic background and tick tasks are never started. I want one startup step that fills all of this from saved data and starts the periodic work exactly once, so the screens have real data to show.

Right now SmokeAware declares prefs, notificationManager, realm, events, settings and milestoneDays as statics. Its onCreate does nothing beyond applying the database configuration. Nothing assigns the rest, and nothing posts backgroundTask or tickTask to mainHandler. The database type is written as io.realm.k, an unclear name. The new activities import io.realm.Realm and call Realm.k(), so I switch the field and the onCreate call to Realm so everything agrees. The help screen also needs a purchase flag for its ad. No billing exists here, so adsRemoved is just a static boolean that stays false.

I add a static initialise method rather than putting all of this in onCreate. It depends on appContext, so it has to run after something sets that field, and a static method lets that entry point call it. The method loads the default preferences from pref_general without overwriting values the user has set. It parses snoozeDays from the "snooze_period" string, defaulting to "1". It gets the notification service and opens the default Realm instance. It copies all EventRecord rows into a new ArrayList, so later additions don't touch the query result. It takes the first UserProfile, or null when there is none, and reads health_timeouts into milestoneDays.

Edge cases. On a fresh install there is no profile, so settings stays null, and callers probably need to send the user to the questionnaire first. SettingsActivity reads SmokeAware.settings directly, so that routing still needs a look. The events.arff header is written only when the file is missing, so existing logged rows are never truncated. A write failure is printed rather than thrown. CravingPredictor is built only when at least one event exists. The tracking guard keeps a second call from posting the two handler tasks again. The other loads do repeat on every call, so calls should be kept to one per start.

Related work elsewhere: SettingsFragment now updates SmokeAware.snoozeDays when the preference changes, and uses getLat and getLon on events. MapActivity, QuestionnaireActivity and SettingsActivity all read these statics.

A test should check several things. After the call, prefs and notificationManager are non-null, and settings is null on an empty database. events matches the stored rows. A missing events.arff gets exactly the relation header, and an existing one is left untouched. Calling twice posts each periodic task only once. snoozeDays reflects the stored preference.